Opening the sleep timer dialog long after the timer was started can show a bogus countdown instead of the default 5 minutes. An expired timer should always read "5 minutes", leave the seek bar usable, and not appear switched on.

When there is a start time, the dialog subtracts elapsed minutes from timeCountdown. The cast to int is applied to the millisecond difference before the division by 1000 * 60, so a large elapsed span is truncated first. Thirty days in milliseconds is larger than an int can hold, so it wraps to a negative value. Subtracting a negative number of minutes then increases timeCountdown, which stays positive, and the dialog shows a countdown for a timer that ran out long ago. I want the division done on the long and only the resulting minute count cast, so I am putting parentheses around the whole expression rather than widening timeCountdown.

In the expired branch, the code already resets the text to 5 minutes and enables seekBar, but btnEnableTimer stays checked. That contradicts the unlocked bar, so I am unchecking it there too. The test should set PREF_START_TIME to thirty days ago and check that the dialog reads "Stop music after 5 minutes".